The spending limit setup test claims to follow a parent's path through the app, but it does not. After it opens the child's spending limits overview, it builds the setup screen's intent itself for the card payments (POS) category, so it never checks that tapping the card payments limit on the overview actually opens the setup screen. A broken button or wrong navigation would go unnoticed. The test should drive that tap the way a user does and confirm that it leads to the setup screen.

Right now the test launches the overview activity and waits on the main looper until the nav host holds a SpendingLimitOverviewFragment. It asserts that the fragment's EXTRA_CHILD_ID argument is "kid". Then it calls SpendingLimitSetupActivity.newInstance("kid", TransactionLimitCategory.POS, overview) directly and builds the setup activity from that intent. The step that links the overview to the setup screen is skipped, so the click handling on the card payments row has no coverage.

I want the test to press the action button inside the fragment's limitSpending view, found through binding and btnAction. Then it reads the intent the overview starts for a result, using shadowOf(overview).peekNextStartedActivityForResult() wrapped in awaitMain, because the launch may be posted and not happen at once. Checking that the component class is SpendingLimitSetupActivity confirms the tap goes to the right screen. Reusing that same intent to build the setup activity means the child id and category reach the screen the way they would in the app. If the id or category were wrong, the saved mutation would probably not match what the mock server dispatcher expects, so the later checks would catch it. That makes the separate EXTRA_CHILD_ID assertion redundant, and the TransactionLimitCategory import goes away.

The tap relies on the fragment's binding being non-null and on limitSpending containing a btnAction. If either changes, the test fails loudly through the non-null assertions, which is acceptable. The class doc should be reworded to say the parent taps the card payments limit. The rest of the test, typing "40", saving, and checking the request and RESULT_OK, stays as it is.